With two single-device widgets on the home screen, each bound to a different plug, a widget does not reliably act on its own plug. Tapping a widget's body can open the page of whichever plug was bound most recently rather than the plug that widget shows. The power switches and virtual-button widgets have the same kind of fault. Every widget should switch and open only the device it was set up for, however many widgets are placed. A test should cover two plug widgets side by side.

Today the device-page and scene-list jumps in BaseWidgetRemoteViews build their broadcast PendingIntent with request code 0. The only thing that differs between widgets is the extras. PendingIntent matching ignores extras, so every widget of one provider shares a single PendingIntent. Callers pass a flags value, and that value decides whether the newest extras overwrite the old ones. Whichever widget was rendered last therefore decides which device every body tap opens.

The power switch in WidgetSingleDeviceRemoteViews uses a fixed request code of 12 and passes appWidgetId in the flags position. WidgetVTBtnRemoteViews.linkButton has the same mix-up: request code 1 and widgetId as flags. A widget id used as a flags word has no meaning, and the fixed request code still merges every widget onto one PendingIntent.

Setting FLAG_UPDATE_CURRENT alone is not enough, because it only makes the last writer win for all widgets. I could make each Intent distinct with a data URI, but the request code is exactly what matching does take into account, and the widget id is already at hand wherever these intents are built. My plan is to make the widget id the request code everywhere and always use FLAG_UPDATE_CURRENT, so a re-render of the same widget refreshes its own extras. The parameter of the two base methods becomes requestCode instead of flags. That means every caller of getIntentDeviceMainPage and getIntentSceneListPage has to be checked and changed to pass its widget id. For the virtual button, linkButton gets widgetId as its request code.

On one widget, the body jump and the switch now share a request code. They should still stay apart because their Intents differ: the jump carries ACTION_JUMP_DEVICE_MAIN_PAGE and targets the provider class, while the switch targets its own component. I still want to confirm the switch intent's action and component make it filter-distinct. Widget ids are unique across providers, so collisions across providers are not a concern.

The existing single-widget test always clicked position 0 of the device list, so it could never catch this bug. I want it to place two widgets, "Desk plug" and "Sofa lamp", each bound by clicking the list row that shows its name, with the background-run tip confirmed along the way. Both plugs start off. The test switches the sofa widget and checks that only the sofa plug turns on, then switches the desk widget. Next it taps each widget's layout_body, after draining earlier started activities, and checks that the started activity's INTENT_SHORTCUT_DID is that widget's own plug. Running the body taps after both widgets are bound is the case that the shared PendingIntent gets wrong.

There is a second test fix. In theOtherSetupScreensOpen, the plug's BLEndpointInfo was read only when the sort-func screen's intent was built, after the other lists had opened. Each list downloads the family's devices and saves them anew while it loads, so the read probably raced with that save. I will read the endpoint info once, right after signing in, and reuse it.